This activity, like the others around it, still depends on the old `com.common` `Logger` and `ToastUtil` helpers and on `NetworkUtils` from `com.daltebex`. The rest of the app is moving to a single shared facility for logging, toasts and network-availability checks. Until this screen moves too, it keeps the retired helpers alive and behaves differently from its neighbours.

The egg-smashing screen should use the same helpers as everything else, with no visible change:
- The same "请检查网络" toast appears when offline.
- The same "活动已关闭" and "活动未开始" toasts appear.
- The same log lines are written, and the prize-link log still omits the token.

This screen reaches for three legacy helpers.

- `Logger.log` writes diagnostic lines, such as when the hammer animation ends, when a prize or rules link is missing, and the prize object returned by the server.
- `ToastUtil.show` takes a Context and a message. It tells the user to check the network, and in the handler it reports that the activity is closed (9002) or not yet started (9001).
- `NetworkUtils.isConnected(this)` guards the hammer swing in the `show_egg_state` click.

The sibling activities (the one-to-one chat, phone update and trajectory settings screens) are being moved to `EvvoVio` and `NetWorkIsAvailable` in the same sweep. This file has to follow, or the old imports cannot go away.

The replacement is mechanical:
- Every `Logger.log(tag, msg)` becomes `EvvoVio.circleLog(tag, msg)` with the same tag and text.
- `NetworkUtils.isConnected(this)` becomes `NetWorkIsAvailable.isInternetConnected(this)`.
- Toasts become `EvvoVio.circleToast(tag, msg)`.

I keep the existing tags ("ShowProtogenEgg", and "Test" for the prize log) so that anyone filtering logs sees the same output. I could have wrapped the old helpers behind a local adapter instead. That would leave this file out of step with the other activities, which call the shared helpers directly, so I call them directly too.

The toast signature is the part that needs care. The old call took a Context: `this` in the click handler and the weakly held `activity` in the message handler. The new call takes a tag string instead, so I pass "ShowProtogenEgg", matching how the other screens pass their own class name. That means the toast no longer depends on the activity reference. I still need to look at how `circleToast` obtains a Context. It probably uses an application-level one, which would be fine when the handler fires after the activity has started finishing. I should also confirm it shows the message text rather than only logging it.

For the network check, I need to confirm that `isInternetConnected` reports the same thing `isConnected` did. A stricter or looser definition of "connected" would change when the hammer is allowed to swing. The inner guard stays as it is: `eggStateImage` must be non-null and `eggCount` greater than zero before `EggAnimator` starts the rotation from 0 to 15. The draw itself is still decided later in `onEggTapped` after the chain finishes at 0.

Two details must survive the edit:
- The "我的奖品" log must keep splitting `myPrizeUrl` on "?" and logging only the part before it, because the query carries an access_token.
- The handler's 9002/9001 branching and the `eggStateImage` handling that follows must be left as they are; only the helper calls change.

Once this file compiles, the `com.common.Logger`, `com.common.ToastUtil` and `com.daltebex.NetworkUtils` imports are gone. Any remaining references elsewhere in the project still need a search before those classes can be deleted.

A test should pin down behaviour, not wiring:
- With no network, tapping the egg state image shows "请检查网络" and does not start the hammer rotation.
- With network and at least one egg, the rotation starts.
- With zero eggs, nothing starts.
- Delivering a failure message whose obj is "9002" or "9001" produces "活动已关闭" or "活动未开始" respectively.
- The prize-link log line never contains the query portion of the URL.